Error reporting to Crashlytics goes through several differently named helpers spread across different packages, such as reportError, logError and ViewUtils.logException. The RouterModule, along with the other callers, should use the single shared error-recording extension, so that failures are reported one consistent way everywhere.

Right now RouterModule imports reportError from utils. When the entity type can't be resolved or entitySlug is empty, it logs through Logger.error and then calls FirebaseCrashlytics.getInstance().reportError with a Throwable, the module itself as the source, and the same message. Other parts of the app call logError, a ViewUtils helper, or a util-package reportError to do the same job. Having these names side by side makes call sites inconsistent and is easy to get wrong. The shared helper is recordError in utils, which other callers are moving to as well.

The fix here is narrow. I swap the import for utils.recordError and rename the call. The arguments stay the same: the Throwable, this, and the message. The early return before building the EntityRoute also stays. I should check that recordError accepts an arbitrary object as its second argument, the way the player passes this and CourseViewModel passes a class-name string, and that the old reportError has no other callers left. A test should verify that an empty slug still returns without navigating and still records exactly one error.